The view-binding classes for the point campaign item, the Delicard layout and the search screens implement an in-house interface with unclear names (h2.a_2, with a root accessor called b()) and look up child views through an equally unclear helper (h2.b_2.a). Code that expects standard AndroidX view bindings cannot use these classes, and the names say nothing to readers. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), with binding behaviour unchanged: the same views are required, and missing or wrong-typed views fail in the same way.

Right now ObtaDexQuadaToBinding implements h2.a_2 and overrides b() to return its LinearLayout rootView. Its static bind method runs through a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected class (Barrier, ConstraintLayout, ImageView, Button, TextView, CustomGauge) and breaks out when it gets null. The two separators and headerTopShadow are kept as plain Views with no cast. headerTopShadow is passed on to ShadowBinding.bind. The other bindings, QuadaToDelicardBinding, ProductSearchBinding and SearchScreenBinding, follow the same pattern with their own roots and ids.

The trouble is only the contract. a_2 and b_2 play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but under names nobody can read. Any caller written against the standard interface cannot take these objects, and b() as a root accessor is meaningless. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am renaming the override to getRoot() with the same covariant return type, LinearLayout here, and replacing every b_2.a call with ViewBindings.findChildViewById. I could instead keep a_2 and add an adapter that wraps it as a ViewBinding. That would leave two root accessors and the unclear helper in place, and it would touch every binding anyway. Changing the interface directly is simpler and removes the in-house layer from these classes.

Behaviour should not move. findChildViewById returns null when the id is not found, and the missingId block already treats null as missing. The explicit casts stay. findChildViewById is generic, so they are redundant, but they keep the ClassCastException behaviour the comments describe for a view of the wrong class. The plain-View lookups stay uncast. The Delicard binding assigns without casts, relying on generic inference, which compiles against the AndroidX signature. I still need to confirm that b_2.a searched the same way findChildViewById does, meaning a search of the root's hierarchy, so that no layout starts resolving a different view. The id sources stay exactly as they are, including the unqualified R that resolves to com.melvarel.sdk.R for the barrier. The comments note that changing that import changes which id is looked up, so I leave the R imports alone.

One comment in this class still says a null from b_2.a counts as a missing view. It probably wants rewording to match the new helper, though the rule it states does not change.

Other work follows from this. Every caller of b() on these bindings has to move to getRoot(), and I need to search the project for those. ShadowBinding, which this class calls, probably needs the same migration so the bindings stay consistent. The module also needs the androidx.viewbinding dependency on its classpath. Once no binding refers to h2.a_2 or h2.b_2 any more, those types can probably go, but I want to check for remaining users first.

A test should inflate the layout and check that bind returns an instance whose getRoot() is the inflated root, and that it can be used through a ViewBinding reference. With one required id removed, bind should still raise the missing-view error naming the first missing id. With a view of the wrong class under a cast id, it should throw ClassCastException. A separator of any view class should still be accepted.